Every phone-state broadcast the receiver handles registers another call-state listener with the telephony service, and none are ever removed. Over time these listeners pile up, and each one reacts to call state changes, pausing or resuming the room repeatedly. Only one active call-state listener should exist at a time, so each state change is handled once.

Right now, onReceive optionally pauses the room through AvRoomHelper, then gets the TelephonyManager and calls tm.listen with a fresh anonymous PhoneStateListener for LISTEN_CALL_STATE. Nothing ever unregisters it. A BroadcastReceiver instance is usually short-lived, and the project probably creates a new instance per broadcast, so an instance field would not survive between calls. The telephony service keeps its reference to every listener handed to it, though. That means each broadcast adds one more listener, and each of them runs onCallStateChanged on later state changes.

I'll keep the current listener in a static field. Before registering a new one, I'll detach the old one by passing it to tm.listen with LISTEN_NONE. After that I create the new listener, store it, and register it for call state. The listener body stays as it is. Registering still reports the current state right away, so the comment about an idle state resuming the just-paused room still holds. I'll only reword it to say the new listener replaces the old one. The static reference keeps a listener alive, but only one, which is the intended behaviour. The first call finds the field null and skips the unregister step. A test should send several broadcasts and then check that a single call-state change triggers exactly one pause or resume.